The list-page tests build MainActivity as soon as the test starts. At that moment the app's start-up request to the stub server may not have stored the server's tab list yet. Which tabs appear, and in what order, then depends on timing, so tab-index assertions can fail at random. Tests that open the main screen against the server should first wait until the server's tabs are stored. The wanted result is a main screen built from the server's tab list every time, so the tests are repeatable.

Today ListPagesTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. MainActivityTest shows how the tabs are chosen. They come from "key_tabs" in the "MAIN" shared preferences, written as 1-based page numbers in the server's order. If that key is missing, the activity falls back to the first four pages. The start-up request probably writes that key in the background. Whether the pager holds the server's tabs or the default four therefore depends on whether the request wins the race. Every test that opens the pager against the stub server has this problem, including the new RowActionsTest.

I'll add a static startMain() to ListPagesTest. It gets the "MAIN" preferences from RuntimeEnvironment's application and calls the existing waitFor until "key_tabs" is not null, then builds and sets up the activity. Making it package-visible lets RowActionsTest reuse it, the same way it already reuses fragment, row and waitFor. I won't write "key_tabs" by hand in these tests, because that would skip the server path they are meant to exercise. MainActivityTest is the opposite case: it sets the key and later removes it on purpose to cover the fallback. Its default-tabs check must run after the remove, otherwise a stored key from elsewhere could leak in. The tests should pin down that the pager and fragments are built only after the server's tab list has arrived.